Two room features misbehave for the demo user. After opening another user's card from their chat line and sending them a private letter, the letter does reach them, but their reply never appears in demo's letter window. Separately, when demo grabs a red packet before its countdown ends, the takers' list that follows does not carry its sender's name in the title. Both should work. Replies should show under demo's own letter, and the takers' list should be titled with the sender. The room tests should cover both paths so they do not break again.

The room tests already walk demo into an anchor's room, chat with a second connected user, open that user's card from the chat line, send a gift and share a red packet. None of them touches the private letter button on the card. None of them checks what the red packet takers' list says about who sent the packet. That is where the two faults sit.

For the letters, TopLayerFragment's handleEvent looks gated on isLiveState. The event handlers I can see never set it on room entry. The RoomEnterSuccess subscriber only checks whether the user is muted before scheduling the quick-message guide. Event 26, which means leaving the room, only calls resetInputState. So incoming room traffic, including a private message sent back to demo, probably never gets past the gate. My fix is to set isLiveState to true at the top of the RoomEnterSuccess handler and false on event 26. The flag then spans exactly one stay in a room. The flag has to be set before the muted early return, otherwise a muted user would lose room events too. I still need to look at the other places that read isLiveState to be sure nothing relied on it staying false.

For the red packet, RedPacketRainDialogFragment calls onRedPacketReceived only when the countdown reaches zero. The grab button calls openRedPacket and nothing else. If demo grabs early, the listener never learns the sender's nickname, index or photo, and the takers' list has nothing to title itself with. I considered having the listener look the sender up when the rank response arrives. But the dialog already holds all of it in its arguments, so it should report in both cases. I'll pull the report into a private method and call it from the grab click, before openRedPacket, and from the countdown path. The grabbed flag already stops a second grab. What I still need to check is whether the countdown can also fire after a grab and report twice. The listener closes the dialog on report, so that is probably harmless, but it deserves a look.

The letter test sends a chat line from the other user and waits for it in recycler_message. It then lays out the ListView so the row has a view, clicks its message background, and waits for the dialog_user_fragment card. Next it clicks tv_private_chat and takes the latest dialog as the letter window. There it types into the input view and clicks the first Button in the window. On the other side I read 629 messages until one comes from demo's idx. That message should be type 1, address the other's idx, and carry the text. Then the other sends a sendMessage back to demo, and the window's ListView adapter should hold two entries. The first is demo's own line, prefixed with the "you" string. The second is "Rider: thanks demo".

To find the Button, the ListView and the title TextView without depending on ids I don't control, I'll add a small recursive helper. It returns the first view of a given type in a tree.

In the existing red packet test, after the takers' list appears, I'll wait for its view. Its first TextView should read packet_message formatted with "Demo". That pins down that the sender reported on the grab reaches the title.